The model's filter methods have names that do not say what they apply. `addFilterEffect` actually adds an AR filter and `addFilterTracks` adds a GL filter, so the action classes that call them are hard to read. The methods should be named after the filter kind, and every apply action should read accordingly, with no change in behavior.

Every apply action delegates to the model: `ApplyAllFilterArAction` resets each video clip's filterInfo and calls both methods, and the order depends on count. With count equal to 1 the effect is added before the tracks. Any other count reverses that. The names `addFilterEffect` and `addFilterTracks` do not say which filter each produces: one takes the AR config path and the other the filter config path. I'll rename them to `addArFilter` and `addGLFilter`, which match their arguments. I'm not adding wrappers or deprecated aliases, because the classes are internal and every caller can be updated together.

This is a pure rename. Argument lists, the count branches, the alpha values (null for single-clip actions) and the reset calls must stay exactly as they are. The same rename has to go into ApplyFilterArAction, the effect and track actions, their All variants, and the model definition itself. A test should confirm the call order per count and the unchanged arguments.